The SSL context holder refers to the general error type by its fully qualified package name, both where it records an initialization failure and in the socket-factory accessor's throws clause. This is noisy and inconsistent with the rest of the package. Use the plain type name.

Right now the static initializer builds the socket factory from a trust manager factory. If anything throws, it stores the failure as a com.lanretro.slic.ipl.GeneralError with reason INTERNAL_ERROR. getSocketFactory declares that same fully qualified type and rethrows the stored error when it is non-null. Behaviour is fine. The problem is that the long qualified name clutters both spots. This is part of a wider cleanup: neighbouring classes such as the response parser are being switched to the short GeneralError name too.

I'll write GeneralError and GeneralError.Reason plainly. Whether that resolves needs a check. The class probably shares the com.lanretro.slic.ipl package with GeneralError, and if it doesn't, it needs an import. I also have to confirm that no other GeneralError type is visible here and would shadow it. Nothing about the logic changes, so there is no new behaviour to test. It is enough that the code compiles and that getSocketFactory still throws the stored INTERNAL_ERROR when initialization fails.